PhotoFrameModel stores two drawable resource ids but calls them height and width, and its own comment calls them dimensions. Anyone reading the adapter or editor sees getWidth() passed to Glide and can't tell it's a thumbnail. The fields should be named for what they actually hold.

PhotoFrameModel takes two ints in the order height, then width, and exposes getHeight and getWidth. The adapter loads getWidth() straight into Glide, so "width" is really a drawable id, the thumbnail shown in the list. "Height" is probably the frame drawable drawn over the photos. The names describe sizes, and the constructor comment about transposing the frame is wrong, which invites misuse. I'll rename them to frameResId and thumbnailResId and keep the argument order: frame first, where height was, and thumbnail second. Existing constructor calls then stay correct without reordering, and only getter call sites need new names.

Every caller of getWidth and getHeight has to switch. The adapter's Glide call becomes getThumbnailResId. Any editor code using getHeight for the overlay probably needs getFrameResId, and I still need to look for those call sites. A test should build a model from two known ids and check that getFrameResId returns the first and getThumbnailResId returns the second.